Tests that need the paid Play Store each copy the same setup: a private paid flag plus an override of the base class's setup hook that binds the store when the flag is set. The base test class should offer this switch itself, so that subclasses stop duplicating the boilerplate.

Today GameTest.startGame calls an empty configure() hook before it builds AppActivity. Both StartAndLoginTest and PayTest override that hook the same way: they keep a private boolean paid and call the protected bindPaidStore() when it is true. That hook exists only to let subclasses bind the paid store, so the duplication is all it buys. I am moving the flag into GameTest as a protected paidStore field, false by default, and letting startGame check it directly before the activity is built. configure() goes away, and bindPaidStore becomes private, since nothing outside the base class needs to call it now.

The ordering has to stay the same. The binding must happen after StandInServer.start and the call clearing, and before Robolectric builds the activity. Those tests set the flag and then call startGame() again by hand, after the @Before run, so the flag is read on each start. Both subclasses then drop their override and set paidStore in place of paid. The paid-store tests, such as card002IsNeverConsumed, should still pass unchanged, and the tests without a store should still see no store bound.